When two search results carry the same message class under different keys, storing the second in the shared result cache overwrites the first. Looking up an earlier key then returns the wrong result. Each stored result should stay retrievable by its own key. Map overlay code that asks for the latest result of a message class should keep working.

Right now putSearchResult builds the cache id from the message's canonical class name alone, and falls back to "search_result_" plus the key only when the message is null. Any two results of the same message type therefore share one ResultCache entry. The id stored in results for the older key ends up pointing at whatever was stored last. The fix is to append the key to the class-name id, so every stored result gets its own cache slot, the same way the null-message branch already does.

I can't simply switch the id, because map overlay code probably looks items up by the bare class name to get the most recent result of that class. So when message is non-null, I also put the same item under the plain canonical name, which keeps that lookup working. A test should store two results of one message class under different keys. It should then check that each key's stored id resolves to its own item, and that the bare class name resolves to the second, more recent item. I still need to check whether any other caller builds the old class-name id and expects it to match a specific key.